The repository layer swallows coroutine cancellation. Each repository call wraps its API request in a catch of Exception and turns whatever it catches into an error result. When a caller's coroutine is cancelled mid-request, for example because a screen closes or a job is cancelled, the cancellation gets reported as an ordinary API or network failure. The coroutine keeps going as if the call had failed. Cancellation should reach the caller untouched. Only real failures should become error results and be logged, so that cancelled work stops cleanly and produces no spurious errors.

In HandoverRepositoryImpl each handover call runs the API request inside try/catch (e: Exception). The catch hands everything to e.errorResult with a lookup: findProjectError, findApiError, findExecuteError or findCreateError. The wallet home, reward, receipt, auth, donations, raffles and user repositories follow the same shape. Apart from the user repository's, their catch blocks first log through Logger, Timber or a_2.a, then classify with when or if; the user repository's go straight to mapException. CancellationException is an Exception subclass, so every one of these blocks catches it and converts it into a failure result. That breaks structured concurrency: the suspend function returns normally after its coroutine was cancelled, and the caller likely shows an error for something the user simply left.

The fix I want is the smallest one that keeps the existing mapping. As the first statement in each catch, before any logging, I rethrow when e is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias, and it matches the coroutine library's type on the JVM. I considered adding a separate catch clause for CancellationException ahead of the Exception clause. The inline check keeps each block's structure intact and reads the same way in every repository, including the ones whose catch result feeds an outer when. Wrapping calls in runCatching would have the same swallowing problem. Putting the check before logging also means cancellations stop being logged as errors.

Each catch site needs the guard; one missed block keeps the bug alive. The remaining repositories in the project still need a look for the same pattern. For tests, I want a fake API that throws CancellationException and a check that each repository method rethrows it instead of returning an error result. I also want to check that an HttpException or IOException still maps to the same error results as before.